The podcast screen's view lookups are full of explicit casts on findViewById results. This happens in onCreateView for the title, time labels, play/pause button, progress bar and seek bar, and in onResume for the bottom navigation view. These casts are redundant noise, the IDE and lint flag them, and they are inconsistent with the cleanup going on across other activities and fragments. Remove the redundant casts so the screen reads cleanly and behaves exactly as before.

Right now the fragment assigns each looked-up view with an explicit cast: TextView for the audio file name and the two time labels, AppCompatImageView for the play/pause button, ProgressBar for the loading indicator, SeekBar for the seek bar, and BottomNavigationView in onResume. findViewById is generic in the return type on the API levels and support libraries this project probably builds against, so the compiler infers the target type from the field or local it is assigned to. That makes every one of these casts redundant. The playerLayout lookup already relies on that inference, and so do several lookups in ActivityMain. I am doing the same sweep in ActivityMain, SubscriptionPackActivity, PrivacyPolicyFragment and a couple of others, so this file should match.

The behaviour does not change. The inferred type is still checked at runtime when the result is assigned, so a mismatched layout ID still fails with a ClassCastException in the same place. Only the redundant syntax goes away. I am not changing IDs, listeners, the seek bar range setup, or the setItemChecked call with index 3. I am deliberately not touching the cast on getActivity().findViewById for the dashboard title. That lookup is used inline as a method receiver, so there is no target type to infer from and the cast is still needed there. No new test logic is needed. A build with no new warnings, plus a quick run of the podcast screen to confirm the controls still bind, covers it.